BackupAction in app.settings still depends on the project's own look-alike types: a local Result helper, LabelPair, Unit, a coroutines scope and builder pair, and the Acao function interface. The rest of the settings and UI code is moving to the standard Kotlin runtime types. This class should use them too, so it can interoperate with callers that expect kotlin.Unit, kotlin.Pair and a zero-argument function, without behaving any differently.

Today BackupAction implements Acao and keeps a CoroutineScope from app.coroutines. It either goes through ActivityLauncher or starts a CopyBackupJob, and it returns Unit. When the launch result carries an exception, it pushes a LabelPair of the launch error message and Boolean.FALSE into the MutableState. Sibling classes such as StartTestAction are switching to kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope and coroutines.CoroutineBuilders. BackupAction would then be handed to code typed for Function0 and would hit a type mismatch. Anyone reading the MutableState would also expect a kotlin.Pair, not a LabelPair.

The fix is to change the imports and the implemented interface, and to build the error state with Pair instead of LabelPair. The logic stays the same. I keep app.core.Outcome for exceptionOrNull because it isn't part of this move. ResultKt now comes from kotlin, so I still need to confirm it provides the helpers this class calls. Any observer of that MutableState that casts to LabelPair has to change to Pair, probably using getFirst and getSecond as CategoryRowContent does. A test should check two things: a failed launch stores a Pair whose second value is FALSE, and invoke returns kotlin.Unit.INSTANCE.